The shared image-loading utility in com.fenlarex.jalvitro goes by the name ImageLoader2. The name says nothing about its role and suggests there is a first version somewhere. Callers across the home, video, welcome and emoji screens should refer to it by a clear, descriptive name, AppImageLoader, with no change in how images load.

The home banner adapter's displayImage callback casts the path to HomeBannerItemInfo and finds the image view. It then calls ImageLoader2.loadWithErrorIcon with the adapter's context, the image URL and the default home icon. Many other screens use the same object: banner, floor and topic adapters, the video player view and fragment, the welcome activity, the emoji adapter and the all-apps adapter. They call loadDefault, loadWithPlaceholder, loadIcon, loadWithConfig and the listener variant. The object is being renamed to AppImageLoader. I'll rename it in place rather than add a typealias or a deprecated forwarding object, because both keep the unclear name alive.

Every caller updates its import and call site, with the same method names and arguments, so behaviour should not change. I still need to search for remaining references to ImageLoader2, for example in Java callers, proguard rules or reflection, before I drop it. A build passing, plus a check that banners and placeholders still render, is the main test here.